The generated view binding classes, ProgressDialog_ViewBinding among them, import their lookup helpers from three different packages (bindings, binding, bindingutils), so they do not resolve to one consistent helper. All bindings should use ButterKnife's own runtime helpers, so view binding builds and behaves the same everywhere.

ProgressDialog_ViewBinding fills target.percentage in one step. It looks up R.id.progress_percentage as a required view, then casts it to AppCompatTextView through ButterKnifeUtils, imported from the bindings package. Sibling bindings import a class with the same name from binding or bindingutils instead. Which of those packages actually exist still needs a look, but the mismatch is the problem. I could pick one package and point every file at it. But the class already implements butterknife's Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView, taking the same arguments these calls already pass: source view, id, description string, and target class.

So I swap the import and the call prefix, and leave the description strings and ids as they are. The other bindings that use ClickListener also need it switched to DebouncingOnClickListener. The method each anonymous listener overrides still needs checking against what that class declares. A test should inflate the dialog and assert that percentage is set. It should also check that a layout missing progress_percentage fails with a message that names field 'percentage'.